When a search finds nothing, the no-result message is built in two places that have drifted apart: they read the "update needed" state through different accessors and write into different views. Both paths should read the same renamed state flag and show the message in the fragment's one empty view.

Right now the runnable builds the query message. If `isUpdateNecessary()` on the application state is true, it replaces that message with the update string. It then writes the text into `holder.fragment.noResultText` and makes that view visible. The fragment's own no-result branch checks `isUpdateRequired()` and writes into `emptyView`, which `onResume` registers as the list's empty view. Since the application-state accessors are being renamed across the project, I'll have both places ask `isForceLcUpdate()`. That way one flag decides the update notice, not two similarly named methods that could disagree.

I'll also write to `emptyView` rather than `noResultText`. That keeps the message in the view the list already treats as empty. Any other remaining uses of `noResultText` still need a look. The rest stays as it is: the update notice still fully replaces the query text, and the top-result layout, counter and adapters are still hidden or dropped. A test should check two cases. With the flag set, `emptyView` is visible and shows the update string. With it unset, it shows the formatted query message, and in both cases the top-result layout is gone.